The view-binding classes, including MainFragment's, resolve and cast their views through a project-local helper, `binding.ButterKnifeBinder`, and at least one binding uses an unclear helper called `b_2`. They should instead use Butter Knife's own view lookup utilities, which they already depend on for `Unbinder`. That way the bindings stay consistent with the library, and the project no longer keeps a separate binder of its own.

Right now MainFragment_ViewBinding binds four fields. It calls `ButterKnifeBinder.findRequiredViewAsType` for `tab`, `castView` over `findRequiredView` for `subPager`, and plain `findRequiredView` for `status` and `tabBg`, which are only needed for background colour and alpha. Each call passes the view, the resource id, a description string such as "field 'tab'" and, where it casts, a target class. Butter Knife's `butterknife.internal.Utils` has methods with the same names that take the same arguments. So I only need to swap the import and change the call receiver. The ids, description strings and target types stay exactly as they are. I don't want to rewrite these as hand-written `findViewById` calls, because the Utils methods already give the same required-view checks and error messages.

The sibling bindings need the same switch: TagsActivity, TagBooksActivity, SortBooksActivity and SearchBookActivity. RecoItemActivity calls `b_2.a/b/c`, and there I also use the `R.id.subPager` and `R.id.ivBack` names in the new calls. I still need to check that those ids exist and that nothing else imports `binding.ButterKnifeBinder` before I drop it. A test should inflate each layout and confirm the fields are non-null and of the right type, that a missing id throws the described-field error, and that the back clicks still route through `MultiActivityClickListener` with indices 0 to 3.